MainActivity and its sibling Android sources import helpers through short, unclear names such as j.u.d.g_2 and j.u.d.e_2. That makes the code hard to read and maintain. These references should use the real Kotlin runtime classes so the code is clear and resolves against the actual library.

Right now MainActivity imports j.u.d.e_2 and j.u.d.g_2. configureFlutterEngine calls g_2.e(engine, "engine") before registering plugins, and the Companion's secondary constructor takes an e_2 marker and delegates to the private one. From how they are used, g_2.e is probably the non-null parameter check and e_2 the default-constructor marker. Neither name says what it is. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The behaviour stays the same: the null check still runs first, then GeneratedPluginRegistrant.registerWith and the FluxChannel setup, and the constructor still delegates to this().

I could add a local alias or wrapper for these helpers, but other files use the same j.u.d names. WidgetUpdateWorker, FlutterWidget and GeocodeRequest all depend on them, and the worker also uses short androidx.work names. One consistent mapping to the real kotlin and androidx classes across all of them is cleaner than a shim.

A test should check that configureFlutterEngine still throws on a null engine and still registers the channel handler. Compilation against the Kotlin stdlib is the main check.